In the account settings screen, the two-factor (TOTP) row sits in the middle of the group whenever the primary-flag row is present, but it still takes first-position styling unless the subscription row is shown. That makes the grouped callouts look wrong. The TOTP row should take center styling whenever any row comes before it.

The TOTP row is rendered through CopyableTextComposables.TitledCallout. Its position argument is Alignment2.Center only when showSubscription is true and Alignment2.First otherwise. That choice assumes the subscription row is the only thing that can come before TOTP. When primaryFlag is true, another row appears above TOTP too. In that case, with no subscription, TOTP is still styled as the first item, and the rounded corners or separators come out wrong. The fix is to treat "anything above" as showSubscription || primaryFlag. I am leaving totpStatus and the tertiaryFlag choice between onTotpManage and onTotpSetup as they are.

I still need to check that the row gated by primaryFlag really renders above TOTP, and whether that row's own alignment assumes it is first or last in the group. A test should cover the four combinations of showSubscription and primaryFlag. It should pin that TOTP gets First only when both are false, and Center in every other case.